The ProxyAdapter code compares against bare numeric literals: an SDK level of 28, and a layout direction of 1 that needs a comment to explain it means right-to-left. Readers have to decode these numbers. The code should state its intent directly, with no change in behavior.

Right now the constructor picks device.DeviceV28 when Build.VERSION.SDK_INT >= 28, and falls back to device.DeviceCompat wrapped around a HandlerExecutor otherwise. The swipe-dismiss helper decides RTL by checking view.getLayoutDirection() == 1, and a comment is there only to say what 1 means. Both numbers are framework constants that Android already names. Build.VERSION_CODES.P is 28 and View.LAYOUT_DIRECTION_RTL is 1, so using the names leaves every comparison exactly as it is. It also makes the RTL comment redundant, so I drop it.

I leave this.kind = 28 alone. It is a field value whose meaning is unclear, and it is probably not an API level, so renaming it would be a guess. The offset comment below the RTL check stays. View has to be imported, and it probably already is. No test should change, since behavior is identical. If anything, existing tests for the SDK-version branch and for swipe offsets in both RTL and LTR should still pass.